The Android checkbox widget's value objects return their type through a raw (Type) cast, with @SuppressWarnings("unchecked") to hide the warning. This is noise that hides real type mistakes. The getType methods should return correctly typed values without casts or suppressed warnings.

In AndroidCheckBox, both anonymous BaseValue implementations, the String one and the Boolean one, override getType by casting JavaType.STRING or JavaType.BOOLEAN to the raw Type. They carry @SuppressWarnings("unchecked") so the raw conversion compiles quietly. The constants are probably already declared with the matching generic type, so the cast does nothing and the suppression only hides what the compiler could check. I plan to return the constants directly and drop both the cast and the annotation.

If a constant's declared type does not match, the compiler will report it. That is the point of the cleanup: it surfaces the mismatch instead of hiding it. The same pattern is being cleaned up in the combo box and radio button group, which rely on JavaType.ofUnchecked inferring the target type. Behaviour at runtime stays the same. The real check is that everything compiles without the suppression.